The lyrics colors parsing in LyricsSettings2 fills an in-house Buffer2 before handing it to the JSON reader. The rest of the I/O layer is moving to okio's Buffer for sources, sinks and parsers. This code should use that same buffer type so the types line up and one buffer implementation is shared.

Right now LyricsSettings2 creates a Buffer2 and writes the "lyrics.colors" string into it with writeUtf8. It then passes the buffer to a JsonReader4 with DEFAULT options and deserializes through LyricsColorsSerializer. Across the project, Buffer2 is being dropped in favour of okio.Buffer. That covers the ByteSource, Sink and BufferedByteSink signatures, DebugStringBase, ListParser and the Kotlin decodeWithResult helper. If this spot keeps Buffer2, it will stop matching whatever buffer type JsonReader4 accepts once that reader moves too. So I'm switching the local to okio.Buffer and adding the import, and I'm not wrapping or adapting the old type. The call sequence stays the same. I'm relying on okio's Buffer having writeUtf8 with the same meaning.

I still need to check that JsonReader4's constructor takes okio.Buffer now. In files that also import java.nio.Buffer, like ByteBufferSource, I need to watch for the name clash. A test should feed a known colors JSON string and an empty or missing one, and confirm the parsed result and the error path are the same as before.